The Robolectric UI tests each carry their own copy of the same small helpers: reading a TextView's text, typing into an EditText, loading the server data file, and logging in and opening HomeActivity. These copies drift apart and clutter every test class. The tests should share one set of helpers.

ResultsTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. RewardsTest and HomeTest have identical copies. EditPredictionTest does the same cast inline and reads the data file through Gson by hand. HomeTest, EditPredictionTest and SessionTest call loginAs and build HomeActivity themselves instead of using openTab. I am moving text and type into AppTestBase as protected static helpers, adding readData there, and having editData use it. ResultsTest then drops its private text and the TextView import. Its call sites stay the same, because the inherited text(View, int) has the same signature. A private static with that signature in a subclass would hide the protected base helper with weaker access, so leaving it in place does not compile.

Dialogs and activities are not Views. Callers in those tests pass getWindow().getDecorView(), and lookup goes through that decor view. HomeTest keeps a one-argument text(int) that calls text(home, id). No new test is needed. The existing ResultsTest assertions should still pass unchanged.